The track's hidden flag is read and written through an accessor named isEnabled/setEnabled, which says the opposite of what it means. Call sites like "!item.isEnabled()" read as "skip enabled tracks" when they mean "skip hidden ones". The accessor should carry a name that matches its meaning so that playback, mixing and list code is not misread.

In ProjectPlayItem, both the loop that loads TrackPlayItems for player-time playback and the loop that sets AudioFlags such as vocalPresent keep a track only when it has takes and !isEnabled(). That flag is really the track's hidden state. ProjectStore writes it to the hiding_status column, and the TrackListAdapter comment already calls it "the track's hidden flag (isEnabled)". So the logic is correct, but the name inverts its meaning at every call site. I am renaming the Project accessor pair to isHidden/setHidden rather than flipping the flag's polarity. Flipping it would change what gets stored in hiding_status and would force every condition to be inverted.

The rename touches every user of the accessor: the adapters, AudioMixer, TakePlayItem, CommandManager, IntervalEditor, TrackListUtil, ProjectStore, and probably others. The compiler should catch any call site I miss. Behavior must stay identical. A test should pin down that hidden tracks are still left out of playback loading and the vocalPresent check, and that hiding_status round-trips unchanged.